In the settings menu adapter, the password row masks its subtitle with a bare numeric input type, 129. A comment has to explain that 129 means text plus password variation. Readers should see the intent directly, through the platform's named input type flags. This matches a wider cleanup that swaps magic numbers for framework constants. Behaviour must stay the same: the password subtitle is still masked in both places.

The adapter sets `menuViewHolder.subTitle.setInputType(129)` for `UPDATE_PASSWORD` in two places: where the row is first set up, and where user data is bound. The first spot carries a comment decoding 129 as `TYPE_CLASS_TEXT` (1) plus `TYPE_TEXT_VARIATION_PASSWORD` (128). The second has no comment at all, so a reader there meets a bare number. I will write `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` at both sites and import `android.text.InputType`. OR-ing the two flags gives 129 again, so the masking is unchanged. The comment can shrink to a note that the subtitle is masked like a password field. The other option is one named constant local to the adapter. I am not doing that because the flag expression already names itself, and the nearby cleanups use framework constants inline: `ViewPager2.SCROLL_STATE_IDLE`, `MotionEvent.ACTION_DOWN`, `RESULT_OK`.

Apart from the import, the change touches only the two `UPDATE_PASSWORD` branches. The visibility settings for `arrow` and `change_text` stay as they are. A test should check that the subtitle of a bound `UPDATE_PASSWORD` row has input type 129 and shows masked text, on the initial path and on the user-binding path.